The VIP price list crashes when a price entry comes with hours but no days, or days but no hours. Each row should show "N天" or "N小时" from whichever value is there, so these plans display correctly and stop taking down the payment screen.

In onBindView, PayListAdapter enters the time-label block when either getDays() or getHours() is non-null. Inside, it assigns the result to a primitive int straight away. Because the guard is an "or", one of the two values can still be null there. Unboxing a null Integer then throws a NullPointerException. That happens with days for an hours-only plan, and with hours for a days-only plan whose days value is 0 or less. The getters probably return Integer, since the code null-checks them with Objects.isNull.

I'll treat a missing value as 0 at both unboxing points. That keeps the existing precedence: days win when positive, hours are used otherwise, and when both are 0 or less tvCardTime stays untouched. I could restructure the guard instead, but defaulting to 0 keeps the current rule and only adds a comment line. A test should pin down that a row with null days and 12 hours shows "12小时" and that a row with days only still shows "N天". The payment test's "2小时 3" row probably covers the first case.